In the material picker, every page of the column pager ends up loading the same column. They also share the same "recently" flag, instead of each page getting its own. Separately, the recommend-info observer is tied to the fragment itself rather than its view. This can leave stale observers, or duplicate ones after the view is recreated. Each page should keep its own arguments, and the observer should stop with the view.

In createFragment, each new MaterialItemFragment gets materialItemBundle as its arguments, after "columnId" and EXTRA_RECENTLY are written into that single bundle. Since materialItemBundle is built once during initialization and reused, every page holds a reference to the same object. Each later call overwrites columnId, so earlier pages probably end up reading whichever column was written last, depending on when they read their arguments. The fix is to give each page a fresh Bundle copied from materialItemBundle and put the per-page keys into the copy. The shared bundle then stays a template of duration, action type, choice mode and any prior selection. Clearing and re-putting keys on the shared bundle would not help, because the pages still alias it. Updating the comment from "shared" to "copied" keeps it accurate. A copy constructor is shallow, so nested values such as a prior selection list are still shared. That is probably fine as long as pages don't mutate them, but it is worth a look.

The observer on getListRecommendMutableLiveData uses `this` as owner. If the view is destroyed and recreated while the fragment survives, this stacks observers, and since each emission appends to the list, entries would duplicate. Using getViewLifecycleOwner() scopes it to the view. A test should create several pages and assert each one's columnId matches its position, and check that observers don't multiply across view recreation.